When no PIN has ever been saved, or after the PIN data is cleared, the PIN manager reports a fixed placeholder PIN instead of none. Callers then behave as if a PIN were configured. An absent PIN should read back as empty.

The getter in PINManager reads from shared preferences when the in-memory EMMInternalData.pin is empty, sharedPreFile exists, and the condition before it holds, for example when offline unlock is allowed. In that branch it calls getString with a hard-coded "123456" as the default. So a device with nothing stored, or one whose preferences were just cleared, reports a real-looking PIN. The clear path even has a comment saying the stored PIN would otherwise "read as the default", which confirms the placeholder leaks through. I'll make the default an empty string. An empty value already means "no PIN" in this class, since the in-memory check uses TextUtils.isEmpty. I'll also trim the comment in the clear method so it no longer mentions a default.

Callers that compare the entered PIN to this value, or that decide whether a PIN exists, probably need a look. They should treat empty as "not set" rather than rely on the old placeholder. A test should cover two cases. With empty preferences, an empty in-memory PIN and offline unlock allowed, the getter returns "". After the clear routine runs, it also returns "".